The calculator's decimal point gets stuck in two cases. After a result is shown, a new number can't take a dot if the last number typed before equals had one: after 12+3.5= gives 15.5, typing 2 . 5 should give "2.5". Deleting a dot with backspace also doesn't let the user type it again. Separately, results are meant to be shown rounded to one decimal place, but no rounding happens. Both issues make the calculator feel broken during normal entry, so each should behave as a user expects.

The dot key only appends when isNumber is true, statError is false and lastDot is false. Per its comment, lastDot stays set until an operator or clear resets it. appendOnExpresstion empties tvExpression when a result is showing, but it leaves lastDot alone. So a dot from the last number before equals survives into the next expression and blocks the dot there. The backspace handler cuts one character and, as its comment says, leaves isNumber and lastDot unchanged. Deleting a trailing dot therefore leaves the number marked as already having one.

The cleanest fix is to reset lastDot where the expression is actually emptied, inside appendOnExpresstion, next to setText(""). That way every path that starts a new expression is covered, not just the digit keys. In backspace I only act when the removed character is a dot. A dot can only follow a digit, so after deleting it the text ends in a digit. That means I set lastDot false and isNumber true. Other deletions keep their current behaviour. I'll update the method and case comments to match.

The rounding line computes result * noofdecplaces / noofdecplaces, which is the identity, so nothing is rounded. I'll use Math.floor(result * noofdecplaces + 0.5) / noofdecplaces. This stays a double, so String.valueOf keeps the existing "15.5" / "-2.0" style, as would Math.round's long divided by the double noofdecplaces. It rounds halves upward, which also applies to negatives. The saved "M" text should use the same expression.

The test should extend the existing 12+3.5= sequence: type 2 . 5 and assert that tvExpression reads "2.5". The 15.5 and -2.0 assertions pin down that the rounded results keep their form.